The deprecated parameter wrappers in UserApp call AdData methods under names that do not match AdData's current API, so the project does not build. These legacy entry points should keep working and forward to AdData's present initialise, save and restore operations. Other callers have the same naming mismatches.

The deprecated methods in UserApp are thin forwarders to AdData.getInstance(). initGlobalParams forwards to initGlobalParams, saveGParamMap forwards to saveGParamMap, and both clearSaveGParamMap and restoreGParamMap forward to restoreGParamMap. AdData now names these operations init, save and restoreGParams, so the forwarders refer to methods that are probably gone. I will point each wrapper at the matching current name and keep the wrappers themselves, because outside callers may still use them. Removing the wrappers would spread the break further. clearSaveGParamMap already forwards to the restore operation, and it still will. Whether that is intended needs a separate look, and I am not changing its behaviour here.

The same mismatch shows up in other classes. AdRegistry is reached through getBus, getDefault, showAd and dispatch, and all of these become getInstance().post. NetworkChecker's isConnected and canRequestBackup both become isNetworkAvailable. There are also the ImageLoader display call and the UnlockManager reference to fix. A clean compile is the main check. Beyond that, a test should confirm that each deprecated wrapper reaches the intended AdData method.